When two requests hit the JIRA connector's tree-building call at the same time, each one reloads projects and issues into the shared cached maps while the other is still reading them. Responses can then be built from half-refreshed data or fail. Concurrent requests should each see a consistent snapshot, and the other bug-tracker connectors need the same guarantee.

The tree-building method in the JIRA engine calls clearSession(session) on every invocation where jiraService is not null. That call wipes and reloads the cached project and issue maps on the engine instance, and then the same method reads those maps to emit the tree. The engine instance is shared across requests. So a second request's clearSession can empty or rewrite the maps while the first request is still iterating them. Nothing orders the reload against the reads, which gives inconsistent output or probably concurrent-modification failures.

Locking only clearSession is not enough. The reload would be atomic, but another reload could still slip in between it and the reads. I'll wrap the whole reload-then-read sequence in synchronized (this), and also mark clearSession synchronized so direct callers take the same monitor. Java monitors are reentrant, so the nested acquisition is fine. The cost is that requests run one at a time through a full server reload. That is acceptable for correctness.

The Mantis, QC, ClearQuest, GitLab, YouTrack and other connectors share this pattern and need the same treatment. For this file, a test should run two concurrent tree requests against a stubbed service and check that each output is complete and that no exception escapes.